SwitchContent2, the holder that replays PlayerUi.drawPlaylistItem with a new composer, still depends on the Kotlin function interface and Compose runtime types. Neighbouring holders in the package are moving off those library types onto the project's own local equivalents. This class should follow, so the package compiles against one consistent set of types.

Today SwitchContent2 implements Function2. Its bridging invoke(Object, Object) casts the first argument to Composer, unboxes the Integer, and forwards to invoke(Composer, int). That method calls PlayerUi.drawPlaylistItem with the stored fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The incoming int is ignored; only the stored flags reach the draw call. The same library types are being taken out of ButtonRenderer2, DividerLambda and DispatchingComposeLambda, and DividerLambda already uses prh as its two-argument interface. So I switch SwitchContent2 to implement prh, use ita for the composer in both the cast and the typed overload, route the flag update through ChangedFlags.updateChangedFlags, and drop the three imports that no longer apply.

The names prh and ita are unclear, and I have not confirmed what they are. I need to check that drawPlaylistItem now accepts ita, and that ChangedFlags.updateChangedFlags has the same semantics as the old helper. Behaviour must not change: the stored flags still get bit 1 set, the changedArg value is still ignored apart from the unboxing cast, and UnitValue.INSTANCE is still returned. A test should invoke the holder and assert that drawPlaylistItem receives every stored field, the same composer, and flags | 1 passed through the update.